The test Javadoc comments point to screens by short codes like "D2", "D3", "D6" and "D7". Nothing in the code explains these codes, so a reader cannot tell which screen is meant. The comments should name the screens or describe them instead.

In SearchRetrieveFromActivityTest the class comment starts with "D3:" and the open() helper says it opens the picker "the way D2 opens it". The helper already starts RetrieveContainerActivity and clicks R.id.rlRetrisveFrom, so D2 clearly means the retrieve screen. The code itself does not explain the label. The other test comments use the same style. RackManageActivityTest says "D7" and "D6", where D6 is RackScanActivity. The fix is plain: drop the leading code from each class comment and write the real caller in place of the code. Here that means "the retrieve screen (RetrieveContainerActivity)".

I am keeping the wording otherwise unchanged and not adding a mapping table somewhere. A table would just be another thing to keep in sync, while the class names are already the ground truth. This is comment-only, so no behaviour or test needs to change. The other test files that use these codes probably need the same sweep, and I should grep for any "D<digit>" references that are still left.